Every internet command the app sends spins up a brand-new Volley request queue, and the fallback retry to the backup server gets another one too. Across the many activities that send commands, this wastes threads and resources. All network requests should go through one shared, app-wide queue.

In GeofenceActivity, sendViaInternetRequest calls Volley.newRequestQueue(this) on every call, and that includes the retry against the fallback server. Each call therefore starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. The same pattern shows up in the speaker, voice control, tracking, camera, settings and support activities. Building one queue per activity would still leave queues leaking across the activity lifecycle. The better fix is one process-wide accessor, VolleyQueue.get(context), that every caller uses. It should build the queue lazily from the application context, so it never holds on to an activity.

Here I swap the call, update the comment to match, and drop the unused Volley import. The toast and the fallback logic inside the request stay as they are. The other activities get the same swap, and they call the same helper. A test should check that repeated calls, including the fallback, all get back the same queue instance.